The view models in this package get their key constants and analytics event names through a helper called b.a_2.a, whose name is unclear and says nothing about its job. I want every view model to call one clearly named decoding helper instead, so the code is easier to read and search. The strings it produces must stay exactly the same.

Right now WebsiteViewModel builds WEBSITE_LIST_KEY with b.a_2.a(byte[], String). It builds the three constant arguments of the AnalyticsTracker.onEvent call in the save path the same way, after MenuProvider.saveColor and the WebsiteAddedEvent post. The same pattern runs through HomeViewModel, BookmarkModel, HistoryModel, FileInfoViewModel, BrowserViewModel, TabsDialogViewModel and SponsoredModel, in static keys, event names, an exception message and filename suffixes. I could replace each call with the plain string it yields. That would change how every value is produced, though, and touch far more than a rename. So I keep the byte arrays and key arguments exactly as they are and only point each call at XorDecoder.decode in app.crypto, imported at the top of each file.

XorDecoder.decode must take the same (byte[], String) arguments and return a String, or the static initializers and onEvent calls will not compile. I still need to check whether that class already exists or has to be created. Every other caller of b.a_2.a in the project needs the same switch. A test should check that WEBSITE_LIST_KEY and the analytics event names come out identical to the old helper's output for the same inputs.